When the phone login screen reads the SIM number before the country list has loaded, the mobile field keeps the international dial code, for example "+44…" instead of "7700900002". The code screen also gets no country name for the device's country. The number should appear without its dial code whatever the load order, and the country name should be passed on to the code step.

Right now showCountryList stores the list in countries. It then walks every entry whose ISO equals countryIso, so the last match wins, and sets dialCode, nationCode and the district label. A SIM number filled in before that list arrives probably could not have its dial code stripped, because the prefix is only known from the list. So simNumber is left starting with "+" and the mobile field shows it that way. Nothing records the country's name either, so the value later sent to the code screen as countyName stays empty for the device's own country.

The fix is to call fillLocalNumber again, once countries is set, but only if simNumber still starts with "+". That keeps a number that was already stripped from being redone. I still need to check that fillLocalNumber strips the code from countries and writes et_mobile. Inside the loop I also set countryName = country.getName() next to the dial and nation codes. A test should give the SIM a "gb" number, expect "7700900002" in et_mobile, and expect "United Kingdom" in the countyName extra.